ScriptLib starts its threads and tween callbacks through helper classes with names like ScriptLib$3, ScriptLib$36 and ScriptLib$70. Those names say nothing about what the classes do. Reading the form setup, countdown, fireworks, shop or PK code means opening each helper to learn its purpose. The doc comments that cite these numbers are just as opaque. Every helper should have a name that describes its job, and every call site and comment should use that name. Nothing the game does should change: same callbacks, same arguments, same order.

Today ScriptLib creates every helper it hands off work to by a numbered class name. Form setup uses ScriptLib$2, $34 and $70 for the main form. The game-over form uses $22. The classic start and resume paths, the PK start and the PK-over continue all use $36 to open the game form. The countdown chains $25 into $26. Fireworks use $71 and $72. The shop uses $13 to $16. The PK lobby uses $31, $32, $37 and $38. Each one is either started as a thread or called directly with onEvent(0, null), or passed to a TweenHelper.delay callback, to later, or to addParticleEventListener. The numbers carry no meaning, so anyone following the flow has to open the class to see what it does. Some doc comments, such as the ones on updateCountTime, showGuanBiao, refushBattle, checkShowInter, personOk, pkRefash and interResume, point readers at those same numbers.

The fix is to give each helper a descriptive class name in the same package and update every reference. The new name should follow the helper's behaviour. The $3 thread fetches the machine id. $70 spawns a random firework on the main form. $25 and $26 start the over-time countdown and run each tick. $66 blinks the text cursor. $36 opens the game form. Constructor arguments stay exactly as they are today: `this`, `form`, `counter`, `next`, `lib()`, `(style, word)`, `(form, particle, poolId)`, `(type, id, money)`. Whether each call is `.start()` or `.onEvent(0, null)` also stays the same, so the runtime behaviour does not change.

I could fold these helpers back into ScriptLib as anonymous or nested classes. That would make the already long file longer. The helpers also already take what they need through their constructors, often the ScriptLib instance itself. Standalone package-private classes with clear names keep ScriptLib readable and leave each callback easy to find on its own. Lambdas might work for the single-method TweenCallback cases. The threads and the classes that keep state would still need names, though, so one uniform scheme is simpler.

Consistency is the edge case that matters. The same numbered class is used at several sites. $36 appears four times, and $24, $34 and $37 appear twice each. Each must map to exactly one new name everywhere, or two copies of the logic could drift apart. The doc comments must move to the new names too, or they will point at classes that no longer exist. Callbacks chain into further helpers, as the countdown start calling back into updateCountTime does. That means the classes that build other helpers also have to use the renamed targets. I also want to check that no two similar-looking helpers end up as accidental duplicates under different names.

Beyond ScriptLib, the helper classes themselves have to exist under their new names, with package-private visibility so ScriptLib can still construct them. Any other file that still refers to a numbered name needs a search. The build is the first check: a missed reference will fail to compile.

For tests, a compile-level check covers most of it. Beyond that, a few callbacks are worth pinning down on their own. The over-time start callback should call updateCountTime with the same counter. The cursor blink should advance word_step on every call and re-arm only on its matching form. The fixed fireworks should fire at the same position and pool id as before. A scan for class names that still follow the dollar-number pattern would guard against regressions.